After checking out from the bag, a later Buy now on a single product goes wrong at Place Order, because the bag's checkout session answer stays behind and is read as the reseller. Checking out from the bag should leave a later product's Buy now to run through to "Order placed" as its own order.

In CartScreen, the bag's checkout launches analyticsViewModel.StoreUpdateJob with an AnalyticsEvent built from the search query and the selected products. The launch runs in u2.d_2.o(analyticsViewModel.owner), the view model's scope, because the screen's own scope ends with the push to the customer step. That job opens the checkout session, and its answer is held in the view model's uiState. Nothing clears it afterwards. A later Place Order probably reads that state expecting the reseller and instead gets the old session answer.

I mean to call analyticsViewModel.resetState() right after StoreUpdateJob, inside the same launched block, so it runs once the job finishes, matching what Buy now does. I'm not clearing state in Place Order, because that would hide whoever leaves it stale. I still need to confirm that resetState only returns uiState to idle and does not drop the session id the next steps send. The test should go past the bag's "Order placed", go home, and run a Buy now on Lawn Suit with profit 50, Leopards and cash through to the summary "Total: Rs. 1,200" and a second "Order placed".